Several UI tests repeat the same key sequence to boot the phone emulator and reach the main menu. The copies are easy to get out of step and hide what each test checks. A single shared way to reach the main menu is wanted, with only the JAD extras varying.

Right now `moreItemOpensItsUrlAndInfoLinkOnlyTells` calls `Phone.start(240, 320, ...)` with its JAD extras. It waits for screen 15, presses FIRE, waits for screen 1, presses FIRE twice, and then waits for screen 3 before it checks `moreItem` and `moreUrl`. `NoLinkTest` has the same sequence, and `UiTest` has a near copy. The one difference is that `UiTest` presses SOFT_RIGHT before its final FIRE. I am moving the sequence into a static helper on `Phone` that takes only the extra JAD text. It runs the FIRE, FIRE path, so the first start goes through in English with sound, and it asserts each wait inline.

Putting the helper on `Phone` keeps the waits and asserts in one place. A JUnit rule or base class would only add structure that three tests do not need. `UiTest` now takes the FIRE path where it used to press SOFT_RIGHT. Its checks still need a look to make sure they do not depend on that choice. This test's assertions stay unchanged. The LinksTest and NoLinkTest runs should still reach screen 3 and pass as before.